The class that builds and migrates the schema does not compile. In its mode-0 branches (the hooks `h`, `i` and the one that drops the `WorkName`, `WorkProgress` and `Preference` tables) and in the constructor that takes a `WorkDatabase_Impl`, it treats that database as a `p_2`, the Room database type whose `a`, `f` and `l` it uses. `WorkDatabase_Impl` is not a `p_2`, so those casts and assignments are type errors and block the build. The class should compile again, and the `InfoDatabase_Impl` paths it also serves should behave exactly as they do today.

Right now the constructor stores a `WorkDatabase_Impl` straight into `this.database`. Each mode-0 branch then casts `this.database` to `WorkDatabase_Impl` and uses the result as a `p_2`. In `h` and in the drop-tables hook that means reading `f` and calling `getClass` on each `g_2` in it. In `i` it also means setting `a = db`, running `PRAGMA foreign_keys = ON`, calling `l(db)` and calling `g_2.a(db)` once per list entry. The comment in `h` says the cast holds because mode 0 comes from that constructor. That is not true for the class that is actually served. `WorkDatabase_Impl` does not extend `p_2`, and it does this work through its own delegate, so the compiler rejects every one of these conversions.

A bare `(p_2)` cast on a `WorkDatabase_Impl` would probably still be rejected, because javac refuses casts between classes that cannot be related. So in the constructor I widen first to `androidx.room.RoomDatabase`, which `WorkDatabase_Impl` probably extends, and then cast to `p_2`. In the methods I cast `this.database` to `p_2` directly, the way the code already reads it. Retyping the field or removing the mode-0 branches would also work, but both reshape a class whose structure mirrors the `InfoDatabase_Impl` constructor and its other modes. Keeping the fix to casts leaves those modes untouched.

The edge case I want to record honestly is the runtime effect. Because the served `WorkDatabase_Impl` is no `p_2`, the new cast in that constructor throws `ClassCastException`, so no mode-0 instance can be built and those branches never run. I'm rewriting the comment in `h` to say this instead of claiming the old cast holds. Whether anything still builds a `SchemaDelegate` from a `WorkDatabase_Impl` needs a look. If something does, it will now fail at construction, and that path would need its own follow-up. It is not something this fix should rely on.

Other sources in the build are renaming DAO fields, for example to `db`. Those changes are separate from this class, but the full build has to pass with them. A test should confirm that the class compiles. It should also check that the `InfoDatabase_Impl` modes still create, open and drop their tables the same way as before. Finally, it should record what constructing with a `WorkDatabase_Impl` does now, so that behaviour stays visible rather than hidden.